RegisteredRequestBean now lives in the app's user flash package instead of the business-layer RequsetBean network package. Every caller, in both Java and Kotlin sources, should resolve the class from its new home so the project compiles and user registration requests keep working.

This file imports RegisteredRequestBean from the business-layer package com.cyvanex.ksgb.fastread.businesslayerlib.network.user.RequsetBean. Once the class sits under com.cyvanex.tellefen.ui.user.flash, that import no longer resolves and the file stops compiling. The same stale import appears in several sibling files, including the UserHttpClient/UserHttpService layer and a Kotlin reader-core activity. All of them need the same one-line import change. The other beans in RequsetBean, such as ShareRequestBean and CreateOrderRequestBean, stay where they are.

I only repoint the import and leave the usage sites as they are, because the class name stays the same. A wildcard import or a re-export shim would hide where the class now lives. One thing still needs a look: the business-layer module that declares the HTTP service must be able to depend on the app package that now holds the bean. A clean build of all modules is the real check. A registration request should also serialize exactly as it did before.